The Room database class registers GameDownloadCategory as its type converter class, although the date conversion logic lives elsewhere. Entities with date fields need proper converters so Room can store and read them. The database should use the dedicated date converter class.

AppDb is annotated with @TypeConverters pointing at GameDownloadCategory, and its doc comment says Room relies on that class for field types it cannot store as columns itself. GameDownloadCategory sounds like a data model, probably an enum or entity, not a holder of @TypeConverter methods. So Room likely either finds no usable converters or is coupled to the wrong class. The converter for date fields is probably DateConverter in the same data package, and I am pointing the annotation at that class and importing it.

I am keeping the database version at 5. Changing which converter class is registered does not change the schema, as long as the column types DateConverter produces match what is already stored. That still needs a check against the entities. The doc comment needs to name DateConverter too, so it stays accurate. I also need to check whether anything still depends on converters in GameDownloadCategory. A test should write an entity with a date field through GamesDao and read it back unchanged.